The cache file name generator sometimes builds names that contain a slash or a question mark, for example when the URL has a query string or a path segment close to the last dot. Such names are not usable as plain cache file names. Names should always be valid, and should fall back to the hashed form when needed.

Right now `generate` looks for the last '.' in the URL. If that index is greater than 18, it returns everything from 18 characters before the dot to the end of the URL. Nothing checks what that slice contains. A URL like "…/video.mp4?token=abc" carries the query into the name. A dot near a directory boundary, or in a host name followed by a path, can pull a '/' into it. Either way the "file name" holds a path separator or query characters.

The simplest fix keeps the existing short-name rule only when the slice starting at `dotPos - 18` has no '/' and no '?'. Otherwise the method falls through to the existing `ProxyCacheUtils.computeMD5` branch. I prefer this to stripping or escaping the characters, since stripping could make two different URLs map to the same name. Tests should cover three cases: a long URL with a clean tail keeps its substring name, a URL with a query after the extension gets the hashed name, and a URL with a slash inside the 18-character window also gets the hashed name.